Mineral rock placement is not reproducible. The block each rock uses is drawn from a fresh random source, not the world's seed, so the same seed gives different rocks. The success result is also read from shared state. Rock choice should follow the seed, and the result should belong to each placement.

Right now the placement method calls BlockGenerator.generateRockBlock with a block from RandomBlockChooser.ChooseRandomBlock(block). The chooser builds a new Random on every call, so that draw has nothing to do with the world seed. The method then discards the generator's return value and returns the static BlockGenerator.isGenerated. A shared flag like that can carry over from another feature's placement if placements ever overlap or interleave. I'll pass context.m_225041_() into the chooser so it draws from the placement's RandomSource, and I'll return generateRockBlock's result directly.

The deepslate, crystal and nether features need the same treatment, and the overworld feature, which has no chooser, needs only the return fix. The chooser's signature changes, so every caller has to be updated. Whether isGenerated is still read anywhere else needs a look. An empty block list still throws. Tests that script the random for a feature with a chooser now need one extra leading draw for the block choice before the start-Y draws. They should pin down that a scripted draw picks the expected block.